The password recovery screen does not compile against the generated view binding and the current package layout. It imports a binding class, an extension helper and a view model from packages that no longer exist, and it refers to views by names the layout does not define. The screen should build and wire its fields, submit button and error display to the real layout views.

Right now PasswordRecoveryActivity imports databinding.PasswordRecoveryBinding, extensions.setDebouncedClickListener and viewmodels.PasswordViewModel. It also uses binding.passwordInput, binding.confirmPasswordInput and binding.passwordLayout. The layout's generated binding is com.pq.hosting.databinding.ActivityPasswordRecoveryBinding. The helpers it uses are PasswordRecoveryBindingInflater, PasswordTextWatcher and PasswordRecoveryHandler, and they bind the views passwordEdit, resetPasswordEdit, submitButton, userPasswordInput and repeatPasswordInput. So the activity's references do not match what those helpers and the layout use. I import the generated class under the alias PasswordRecoveryBinding. That way the BaseActivity type parameter and the rest of the body can keep the short name instead of being renamed throughout. I point the debounce helper at app.util and the view model at app.account, which is where PasswordTextWatcher already takes PasswordViewModel from.

The text watchers go on passwordEdit for kind 0 and resetPasswordEdit for kind 1. The network error goes on userPasswordInput, because PasswordTextWatcher clears errors on that layout for kind 0. That keeps the error and its clearing on the same view. The helper classes need the same binding import change, so their constructor types match. A test should inflate the screen and check three things: all five views resolve, typing clears the error shown on userPasswordInput, and a NetworkFailure puts the error text back on that layout.